The image upload helper has naming clutter. It uses snake_case locals like file_name. It keeps a file_id that is read but never used. It copies mLocalFile into a redundant mFile alias before compressing. I want this tidied to normal Kotlin style so the code is easier to read. Parsing, compression and the error fallback must behave exactly as before.

In onUpLoadImgParse, the code reads "info" from the JSON. It pulls file_id with optString but never uses it. It then passes file_name to the callback. optString returns "" when the key is missing, so such a success still invokes res with an empty name. I keep that behaviour and its comment unchanged. I only drop the dead file_id read and rename file_name to fileName. In onCompressV2, mFile is just a copy of mLocalFile, used in load() and in the onError fallback. I pass mLocalFile directly in both places, so on error the uncompressed path is still resumed as the FileData and still gets uploaded.

I am not touching the JSON handling or the Luban settings. This is a naming cleanup, not a fix, and the empty-name edge case stays as it is. The related views get the same kind of tidy-up: the inline path variables in FileImageView and FileVideoView, the selectVide typo, and the picMaxPicItemItem name in the two panels. Any existing test should pin down three things. A response without file_name still yields "". A response with file_name yields that value. A compression error resumes with the original path.